The OBJ loader's face parsing turns each vertex, texture and normal index into an int by boxing it into an Integer and then unboxing it again. This is wasteful and reads awkwardly. Face indices should be parsed straight to primitive ints. Parsing behaviour and malformed-file error reporting must stay the same, and the comment that describes where number errors come from must stay accurate.

When it parses a face, the code splits each vertex token on "/" and fills v, vt and vn with Integer.valueOf(...).intValue()-1. That allocates or looks up a boxed Integer only to unbox it at once. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException on bad text, so the existing catch block that wraps the error with the model filename and line number still applies. The length checks that decide whether vt or vn exists stay as they are, and the fallback branches are untouched.

The comment in that catch block names Integer.valueOf as a source of the exception, so it needs to say Integer.parseInt instead. Float.valueOf is still mentioned for the other command handlers, and I'm leaving it alone here. A test should feed a face with v, v/vt and v/vt/vn forms and check the zero-based indices. It should also feed a non-numeric index and check that the malformed-file RuntimeException still reports the line.